Naming a recorded hand from its page does not stick. A user opens a hand from the Records tab, uses the share panel to collect it, then picks "edit name" and confirms a new name, but the server never stores that name on the hand. The rename should save the typed name against that hand, just as collecting already marks it collected. Both steps should be covered end to end, from the Records tab through the hand's page and the share panel to the server, so that this flow cannot silently break again.

The Records tab test currently stops once it has opened a hand. It checks that the started intent targets WebViewActivity and that its "url" extra contains "_" plus the hand id, and it goes no further. Nothing drives the hand's page itself. The share button opens the share panel, the panel returns a result to the page, and the page then either collects the hand or opens the name-editing dialog that ends in PokerRequests.sendSetSpectrumName. That helper builds a SetSpectrumNameRequest with (context, name, gameId). The constructor most likely takes the game id before the name, so the two strings arrive swapped. Because both are Strings, the compiler cannot catch it. The server gets the typed name where it expects the game id, and the hand's name never changes.

I will fix this at the call site by passing gameId and then name. I could reorder the constructor's parameters instead, but other code may build SetSpectrumNameRequest directly and would then break quietly in the same way, so I'll leave the constructor as it is. I also need to check the constructor's signature to confirm which order it really uses before I swap anything.

For the test, I'll build the hand's page from the intent that was already captured. I'll add a small helper that taps spectrum_share, builds ShareSpectrumActivity from the next started intent, clicks the chosen action in the panel, and hands the panel's result code and result intent back to the page through receiveResult. That mirrors the real round trip. I'll run it first with spectrum_collect and wait until the fake server's hand is collected and RecordSpectrumActivity.hands.get(0).collect equals 1. Then I'll run it with spectrum_edit_name, take the latest dialog, type "Big river" into spectrum_edit, click spectrum_confirm, and wait until the server-side hand's name equals that text. The test is meant to pin down that the stored name is exactly what the user typed. With the arguments swapped, that wait would never be satisfied.

The test now makes two more server round trips, each waited on by polling the main looper, so I'll raise the waitUntil deadline from 10000 to 20000 ms to leave headroom on slower machines. I'll leave the polling loop itself alone.